The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own versions of "launch the activity started for result", "hand its result back to the start screen", "find a fragment of this type", "click the row that holds this text" and "idle the main looper". Each also builds test archers and locations by hand with the same setter sequences. The copies have started to drift apart, and some classes even borrow helpers from another test's world class. The GPS track test should use the shared screen helpers and the shared player fixture like the others do, so there is one place to fix or extend.

Today GpsTrackTest keeps five private helpers at its bottom. The first, launchForResult(Class), reads the next started-for-result intent from the `start` activity's shadow and asserts its component class. It then pauses `home`, builds and sets up the target activity, stops `home` and idles. The second, handBack(Activity), asserts the child is finishing, delivers its result code and intent to `start`, restarts and resumes `home`, and idles. The third, fragment(Class), searches `start`'s support fragment manager and throws an AssertionError naming the type if nothing matches. The fourth, click(View), walks up the parents until it finds a view with click listeners or a CompoundButton, then clicks it and idles. The fifth, idle(), runs the main looper. The preparation step also builds player "Gina" by hand: it loads count type 1 and sets name, email, count type IDs and arrow2Target before it inserts the player.

EventRunTest, VisitTest and ParcoursFeaturesTest hold near-identical code. EventRunTest and VisitTest each have a fragment(StartUpActivity, Class) and the same player-building block. The underlying problem is duplication. The helpers differ in whether they read `start` and `home` from fields or take them as arguments, and in what launchForResult returns. I want one shared home for these: Screens already has handBack(home, activity) and launchForResult(home, type), so it should also hold fragment, click and idle. The player setup should move into FinishedEvents.player(db, name, email, countType). That method returns the stored Player, and callers that need a row id call getId() on it. VisitTest also gets FinishedEvents.location(db, name, onlineID).

Shared helpers cannot read a test's fields, so they take their context explicitly. fragment gets the StartUpActivity, and launchForResult and handBack get the ActivityController. I considered keeping GpsTrackTest's field-based wrappers that delegate to Screens, but thin wrappers would just bring the drift back. It is simpler to pass `start` and `home` at each call site. There are only a handful of these: the EventFragment and ResultFragment lookups, the score and finish calls, and the OptionsFragment returned from preparation. Screens.launchForResult seems to return the ActivityController rather than the activity, because EventRunTest now calls .get() on it. GpsTrackTest therefore needs .get() too. I should check that the Screens version still asserts the started class name and pauses and stops `home` in the same order as the local one. The `home.stop()` before the idle matters to how the Prepare page redraws after the hand-back.

For edge cases, the click walk has to stay identical, including stopping at CompoundButton so a CheckBox is clicked directly and not through its row. A changed fragment lookup must still fail loudly with the type name, because these tests rely on that message when a screen never appears. For the player fixture, FinishedEvents.player needs to set arrow2Target from the count type, just as the hand-built code did. Otherwise scoring in GpsTrackTest would produce a different number of arrows per target.

Once the helpers are gone, several imports in GpsTrackTest become unused and should go: Activity, Looper, ViewGroup, Fragment, ShadowActivity, ArrayList, CountTypeBean and Player. The Screens statics come in through static imports. `shadowOf` stays because the test still uses it for location and service shadows. The other test classes change the same way. VisitTest and ParcoursFeaturesTest stop importing idle and launchForResult from ParcoursWorld. Whether ParcoursWorld can then drop its copies needs a look.

No new behaviour is added, so the tests themselves are the check. GpsTrackTest's two scenarios should still pass unchanged in substance. That means the filtered track still has three "la" points for the second target, the result still shows about 50 m and "00:01 h", and the resumed-event path still records after the service restarts. If any of these move, the shared helper differs from the local one it replaced.